On the home screen, when the ride status request or the second home request fails or returns an error, the message reaches the user through a toast call with the unclear name `ToastUtils.b`. The same happens on other screens. These should use the utility library's ordinary short-toast call, so the code is readable and matches the library's documented API.

Today every `onFailure` and `onError` callback in this fragment passes `failureMessage` or `errorMessage` to `com.blankj.utilcode.util.ToastUtils.b`. That covers the `getRideStatus` callback and the second request further down. The name `b` says nothing about what it does. `showShort` is the library's named method for a short toast, and it is probably the intended behaviour. I'll switch each call site to `showShort` with the same argument, so the text shown stays as it is. I could instead route these callbacks through `SimpleRequestCallback`, which also just toasts the message. But that would restructure the success paths, and a one-for-one rename keeps the change small.

The same rename is needed across the other screens and in `SimpleRequestCallback`. In `CityHomeFragment`, `LogUtils.c` also becomes `LogUtils.d`. I still need to check how `showShort` handles a null or empty message, since the server may send one. A test should force a failure and an error response and check that a short toast appears with exactly the message text.